The game editing tests need tidying. One test stores the results of two delete calls in a raw generic array, which draws an unchecked-conversion warning. Another reads a node's comment by casting a family value to a comment type through a long fully qualified name, when the node can report its comment directly. The undo/redo test also builds on a tree where the first move after the root has no sibling branch. The tests should compile cleanly, read simply and cover that branching case.

In the delete test I create `new Map[2]` and assign it to a `Map<Node, Location>[]`. That is a raw array creation and produces an unchecked warning. The lambda passed to `edit` needs somewhere to store the two results from `editDeleteBoardObject`, and an array has been serving as that effectively-final holder. A `List<Map<Node, Location>>` backed by an `ArrayList` does the same job with no warning. The assertions read `deleted.get(0)` and `deleted.get(1)` in place of the indexes and check the same things: the circle delete returns an empty map, and the stone delete maps `n[1]` to `n[0]`. I need to make sure `ArrayList` is imported.

At the end of the undo/redo test I check the new comment by fetching the comment family value, casting it to `ValueComment` and calling `getComment`. `Node.getComment()` already returns that string, and the new tests elsewhere rely on it. Switching to it shortens the assertion, removes the fully qualified `FamilyComment` reference and leaves the `ValueComment` import unused, so that import goes.

I also want the undo/redo fixture to carry a real branch below `b`. In the new SGF, after B[cc] the tree splits into the W[gg] line (which still has its own two sub-branches) and a new W[hh] alternative. That way the edits and their undo and redo run on a node that has a sibling variation. The test sets `w` from `b.getNext()`, and that should probably still be W[gg], since the first branch continues the main line. I need to run the whole test to confirm that every index and node lookup further down still resolves to the nodes it expects. The test should keep showing that undo restores each edit, and that making a new edit after an undo clears redo.